Across the activity and add-device screens, view visibility and toast durations are set with bare integers like 8, 0 and 1. A reader has to know Android's internal values, and comments exist only to translate them. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change.

In this listener, onListPaused hides addButton with setVisibility(8), and onListResumed shows it again with setVisibility(0). The invalid-settings path calls ToastHelper.INSTANCE.makeText with a duration of 0. The code carries comments saying 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining. The Toast argument has no comment at all. I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which needs imports for android.view.View and android.widget.Toast. Those constants equal the literals, so runtime behaviour stays identical. The existing comments become redundant but are harmless.

The same pattern shows up in the web view client, the unauthorized-device fragment, the QR scan fragment and its result listener, and probably elsewhere. Each file needs the same substitution plus any missing imports. The one edge case is the value 1 passed as a toast duration, which must become Toast.LENGTH_LONG and not LENGTH_SHORT. No test can observe a difference beyond compiling, but a quick check that buttons still hide and show and that toasts keep their durations confirms the mapping.